The main editor activity is hard to follow because many names describe something other than what the code does. A method called runFileAction shows the preview. setTextSize(int) on the source editor clears undo history. A field called scrollY holds a gesture mode. Parameters and locals such as prevTopLine, searchOnly, handleRecent, len and theme mislead in the same way. Bare SDK numbers, colour literals and action strings add to the noise. I want the names and constants to say what they mean, with behaviour left exactly as it is, so that later changes are safer to make.

Several names in the activity no longer match what their bodies do. runFileAction only calls fileManager.fileAction(0, null) and is the preview button's handler, and EditorLite overrides it to fill the preview text. showPosition is invoked by SuggestItemClick when a suggestion is picked. onTextLoaded is the hook called when a non-zero suggestion is chosen and no insert is pending, and EditorLite uses it to show its "not lite" dialog. insertDefault is the long-press handler that opens suggestions. restoreCursor resets the gutter width and line count. confirmSave clears the file name, sets the type and reruns highlighting, so it really starts a new document. I'll rename these to showPreview, selectSuggestion, onOtherSuggestion, openSuggestions, refreshGutter and startNewDocument, and rename toggleFlag to toggleToolbar so it matches ToolbarToggleClick. The body of toggleToolbar still flips the auto-load setting, and I am not changing that here.

The worst case is SourceEditor.setTextSize(int length). It only clears the undo and redo stacks, yet it sits beside the inherited TextView.setTextSize overloads. Any reader of showText or showDocument would assume the font size is changing. Renaming it to clearHistory removes the trap. In applySettings the real font call uses the two-argument form with COMPLEX_UNIT_SP, so once the (float) casts go, the int still widens to float and nothing changes. The paint size expression already multiplies by a float density, so that cast can go too. TouchHandler's scroller and scrollY become gestureDetector and gestureMode, because the field is a 0/1/2 mode read by dispatchTouchEvent. The javadoc in both places gets reworded to match.

Parameters and locals follow the same approach. showText's second argument is assigned to scriptEditor.cursorPosition, so it should be called cursorPosition and not prevTopLine. handleBack's flags become keepSearch and closePreview, and the doc comment describing the close order needs the same words. In applySettings, len and theme become hadLineNumbers and themeChanged. I'll also drop the isHandled temporary in handleBack and the intermediate string in the web view loading.

The constants change for readability only. SDK numbers 12, 14, 19 and 21 map to HONEYCOMB_MR1, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, which needs the Color import. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I'll leave the other colour literals and the -13 action check alone, since they have no obvious named equivalent and I don't want to guess at meaning.

A few local variables shadow this.fileManager or reach back through fileManager.editor. Inside the activity that reference is probably this instance, so I can call openFileBrowser, setFileTypeByName, getBaseContext, updateButtonLabels and scriptEditor directly, and pass this to reload. I should confirm that FileManager's editor field is always this activity before relying on it. Dropping the (String) cast in onCreateContextMenu depends on recentFiles being typed as a list of strings, which I also need to check.

Callers in other classes must move with the renames. These are EditorLite's two overrides, EditorTouchListener.onResize, FileManager.setFileMode, SuggestItemClick, QuotesLongClick and ToolbarToggleClick. DocumentTest and EditingTest call confirmSave directly and need to call startNewDocument. No behaviour should change, so the existing tests are the main check. They should pin that starting a plain-text document leaves no colour spans and that work survives a restart. A useful addition is a check that loading text clears undo history, since that call is the most likely to be confused with a font change.